On the registration core-data consent screen, if marking the prerequisites as fulfilled fails after the user gives consent, the loading indicator never goes away and the screen appears stuck. After a failure the loading state should clear so the user is not left hanging.

Right now `onConsentGiven` pushes true into `loadingSubject`, then subscribes to `prerequisitesUseCase.setPrerequisitesFulfilled()` with `onError = Lumber::e`. The success path emits false on `loadingSubject` and true on `isConsentGrantedSubject`. The error path only logs. The KDoc even says loading stays true on error, so once that call fails the spinner is permanently on. I want the error handler to keep logging through `Lumber.e` and also emit false on `loadingSubject`.

Consent should not be granted on failure, so `isConsentGrantedSubject` stays untouched in that branch. I could use a `doFinally` to clear loading, but keeping the reset explicit in each callback matches the existing style and keeps ordering clear. On success, loading still clears before consent is granted. The KDoc needs updating to describe the new error behaviour. A test should make the use case return an error and assert that the loading stream ends with false while consent is never emitted as true.